The archive operation records its detail status as bare "1" or "0" and writes the archive batch code field under a hard-coded name. The reverse-archive plugin, the extract task and the export and archive engines repeat the same literals. The status values and shared field names should be defined in one place, so the plugins and tasks cannot drift apart on what success, failure or the field name means.

In ArchiveOpPlugin, saveDetail gets "1" when no bill in the group is missing its XBRL file and "0" otherwise. Each archived bill then gets "archivebatchcode" set to the batch code as a plain string. ReverseArchiveOpPlugin reads and clears that same field by its literal name and passes "1" as its status. ExtractDataFormTask writes "1"/"0" into log and detail status, and BuildEvoucherEngineImpl sets its task status to "1". Nothing ties these strings together, so a typo or a change in one place would silently split success from failure, or archive from reverse-archive.

I will point all of these at ComonConstant: SUCCESS and FAIL for status, and ARCHIVEBATCHCODE for the field. These should probably hold "1", "0" and "archivebatchcode" so existing rows stay readable. That needs checking, along with the other files that still use the literals. Behaviour should not change: tests should confirm archive and reverse-archive still write and clear the same field with the same status values.